The lazy provider for the sketch variant A fragment resolves AppRepository through a fragment-scoped Koin extension, tied to an Android Koin helper. The repository should come from the global Koin container instead, so the provider no longer depends on that Android-specific extension or on the fragment's Koin scope.

Right now, when SketchVariantALazyProvider produces the value for index 1, it calls fragment.getKoinScope().get<AppRepository>(). That needs the org.koin.android.ext.android extension import and makes the lookup go through the fragment's Koin scope. The other branches do not need that API. Index 0 just calls fragment.requireActivity(), and index 2 throws when the fragment has no arguments. I want to resolve AppRepository through KoinJavaComponent.get(AppRepository::class.java), which reads from the global Koin instance, and replace the import to match.

The behaviour changes only if AppRepository is bound in a narrower scope than the root. In that case a global lookup would miss it or return a different instance. I still need to check where AppRepository is declared, and I expect it is a plain single in a root module. The value stays lazy, so it is still resolved on first access. A test should check that index 1 returns the registered AppRepository once Koin is started, and that it fails if Koin has not been started.